When submitting an announcement, any server response other than success, or a 500 with code 103, is silently ignored. No message is sent, so the loading dialog probably stays up and the user gets no feedback. Every failed submission should reach the handler.

The response handler reads "state" into code and "code" into loginCode. It posts SUBMIT_SUCCESS only when code is 200 and loginCode is 100. Under a separate if, a 500 with loginCode 103 posts 101, and 105 falls into an empty branch. Anything else sends nothing: a 200 with a non-100 code, a 500 with another code, or any other state. So the handler never runs for those cases, and that is probably why the dialog never goes away. A JSONException takes its own catch path and is not affected here.

I'll rewrite this as one if / else-if / else chain. Success stays first, and 500 with 103 still posts 101. Every other outcome falls through to a single else that posts 1001. This is simpler than adding more special cases like the dead 105 branch. The handler's treatment of 1001 still needs a look, so it probably needs a case with a failure toast. A test should cover a 200 with a non-100 code and an unknown state, and check that each one posts 1001.